The photo wall layout configures its Fresco controller and hierarchy through single-letter calls such as `.b(...)`, `.c(...)`, `builder.e(...)`, `.a(...)` and scale types `ScaleType.h` and `ScaleType.g`. Nobody reading it can tell which request is the low-res preview, which is the main image, or what scaling is applied. Several sibling views have the same problem. The photo wall should say plainly what it does, using Fresco's named builder methods and scale types, so it can be reviewed and maintained. Loading and display behaviour should stay as it is now.

Today the photo wall picks one of two paths per position. An entry starting with "http" goes into one request through `.b(...)`. A relative entry gets `Define.IMAGE_URL_PREFIX` prepended and is built with `ParamsUtils.buildUrl`. The "/s" variant of that URL goes through `.c(...)` and the full one through `.b(...)`. The surrounding comment says "/s" is the small version shown first, so `.c` must be the low-res request and `.b` the main one. The hierarchy sets `ScaleType.h` with a focus point of (0,0), which only means something for focus crop. The placeholder `user_default_photo` is set with `ScaleType.g`.

The group photo wall is being converted in the same way. There `.e(ScaleType.h)` becomes `setActualImageScaleType(FOCUS_CROP)` and the placeholder call with `g` becomes `setPlaceholderImage(..., CENTER_CROP)`. I follow that mapping exactly so the two walls stay consistent. I rename these calls in place and do not route them through a shared helper like the centre-crop hierarchy builder in FrescoUtils. That helper would drop the (0,0) focus crop and would probably bring its own fade duration, which changes behaviour. A pure rename keeps the call order, `setOldController`, and the relative-versus-absolute branching unchanged.

The risk is getting a mapping wrong, above all swapping the low-res and main requests, or mixing up FOCUS_CROP and CENTER_CROP. Other files still need a look for the same single-letter calls so they are renamed the same way. To check the result, I would confirm that a relative URL loads the "/s" preview before the full image, and that an absolute URL loads only itself. I would also confirm the image is cropped from its top-left corner and the placeholder is centre-cropped.